The car navigation plugin code is hard to read. Its local variables use one- or two-letter names: h, w and l for height, weight and length; wd and aw for width and axle load; hz for hazmat; vh for the vehicle height sent with hazards. Anyone reviewing the vehicle profile sync has to keep decoding them. A few names in the other car files are no better, and some of them mislead. I'd like the names to say what they hold, with units where a value has one. Behaviour must not change at all. This is purely a readability cleanup so the sync and bridge-fit paths are easier to maintain.

In the plugin, the hazard-saving method reads an optional vehicle height into `vh` and passes it to `CarHazardStore.save` along with the hazard list and `totalOnRoute`. Further down, `setVehicle` reads `h`, `w` and `l` and checks them with `CarVehicleStore.valid`. If they are not valid, it clears a stored profile only when the incoming stamp is newer, then resolves the call. If they are valid, it reads `wd` and `aw` and turns them into `width` and `axleLoad`, falling back to the store defaults when a value is missing or invalid. It reads `hz` through `Boolean.TRUE.equals`, builds a `Dims` with a positive stamp, and hands it to `CarVehicleSync.resolve`.

The problem is only naming. Nothing misbehaves. The `Dims` constructor takes height, width, length, weight, in that order. With names like `h` and `w`, a swap between width and weight at the call site is easy to miss on review. Spelling out `heightM`, `weightT`, `lengthM`, `widthM`, `axleLoadT` and `hazmat` makes the argument order checkable at a glance. The units come from the keys the web app already sends.

I'll reuse the JS key names as the Java local names: `heightM` for "heightM", `weightT` for "weightT", and so on. That keeps the mapping one to one and means nobody has to invent new vocabulary. The derived values keep their current names, `width` and `axleLoad`, because they mean something different: a value that has already been defaulted. That separation is worth keeping. The two ternaries get longer with the new names, so I'll wrap them onto continuation lines rather than let them run past the line width.

Other files need the same treatment, so the vocabulary stays consistent. `CarVehicleStore.load` has its own `h/w/l`. `CarMapSurface` has `le`, `gl`, `l3`, and `bridgeProp`, which is really the vehicle height returned by `CarHazardStore.loadHeight`. It also has `capacityR`, which is a corner radius. The parameters of `CarVehicleSync.resolve` say `fromWatch`, but the plugin calls it with a snapshot from the web app, so `incoming` is more accurate, and its doc comment should change to match. The `Hazard` constructor can take full names and assign through `this.`.

The edge cases are all about not changing anything by accident. The null defaults on `getDouble` must stay as `(Double) null`. The `Boolean.TRUE.equals` guard must stay. The blank-preset normalisation, the `newerThan <= 0L` substitution, and the `sameProfile` skip all stay exactly as they are. In `CarVehicleSync`, every occurrence of the old parameter must be renamed, including the tie-break line that compares canonical strings. Missing one there would either fail to compile or, worse, bind to a field. I'll read through each renamed block once to confirm the argument order into `Dims` still matches its parameters.

No behaviour changes, so no new test is strictly needed. Any existing tests for `CarVehicleSync.resolve` should pass unchanged: newer stamp wins, tie broken by canonical order, and null on either side returns the other. If something should pin the rename down, the best choice is a test that builds a `Dims` through `setVehicle`-style inputs with distinct height, width, length and weight values, then asserts each field lands where it should. That catches the argument-order mistake these names are meant to prevent.